The report wizard's screens in the preview package no longer build. They import shared UI pieces from packages that aren't there any more: buttons, banners, empty states, switches, loading indicator, shapes, dimensions and the filter icon. They also call a few APIs by old names or signatures. As a result, the Reports tab cannot offer its document, sessions and sections steps. The file should compile against today's UI components and keep its current look and behaviour. Any part that can't be wired up yet, such as the violation thresholds, should stay out of the build rather than block it.

Today this file reaches for components under app.ui.components, shapes and dimensions under app.report.screen, the loading indicator under app.ui.progress and FilterIcon under app.ui.icons. It also calls DateTimeFormats.format on the time-range bounds. The shared UI now lives in app.ui3, app.ui.theme and app.theme, so none of these resolve. The Reports tab wants to call ReportDetailsSection and ReportSectionsSection from here, so the file has to compile before those wizard steps can show anything.

I'll keep every call site untouched where I can and re-point the imports with aliases. EmptyState becomes EmptyStateCard, infoPanel becomes InfoPanel, settingToggle becomes SwitchRow, currentTheme becomes appColors, SettingsSection becomes sectionTitle, AppShapes becomes ButtonShapes and Dimens becomes DimensionHelper. I prefer this to renaming every use across a long file, because the diff stays reviewable and the local names still read naturally. The catch is that the aliases hide the real names, so whoever reads the file later has to look at the imports. FilterIcon moves to app.icons, and LoadingIndicator now comes from app.ui3. The section icons still come from app.ui.icons, which now defines AlertCircleIcon, ChartPieIcon, InfoIcon and TableIcon as placeholders.

Aliasing alone doesn't settle every call. The new shapes object has no OutlinedShape, so LabeledField and SectionToggleRow take ButtonShapes.button instead. That may round the corners differently from before, which I should check visually. EmptyState names its body parameter hint rather than message, so both empty-state cards change that argument. The new ErrorBanner wants a non-null title, but exportErrorTitle may be null, as the comment there says. I'll pass exportErrorTitle.orEmpty(). The banner still appears only when exportError is non-null. I still need to check how ErrorBanner draws an empty title, because a blank header line would look odd. For the "Available:" line I switch to DateTimeFormats.format2, which takes an Instant, as DatePickers already uses it. The remember keys on scopeFrom and scopeTo stay the same. I also import app.report.sessions, which some call in this file probably now needs; it's worth confirming which one.

ViolationThresholdsSection is the hard part. It needs UnitSystem, channelShortLabel, sensorDisplayName, sanpinTemplateById and ChartRenderer.templateSummary/channelKinds, and the last two exist in no file. I'd rather not invent any of them, so I'll comment the whole section out together with its imports, with a note saying why. hasAvailableData depends on ChartRenderer.profileFor and SessionSummary.header, which don't exist either, and nothing calls it, so it gets commented out too. Commenting out keeps the code near at hand for when those APIs land. Deleting it would lose it.

I'll also put a JvmName of ReportScreens on the file. The other files refer to it by that name, and it keeps the generated class name stable. The DatePickers invoke operator and the top-level DateTimePickers function give this file's date and time steps the signatures it already calls. SelectionToolbar now exists in app.ui.selection for the session selector. The themed colours gain surfaceDisabled and outlineDisabled for the read-only date fields.

A test should pin down a few things. The export dialog shows its banner with the message when the title is null. Both empty-state cards render their hint text. The time-range caption formats both bounds through format2. Beyond that, the Reports tab's wizard should compose its document, sessions and content steps without the violations section.